The composable lambda classes, starting with NavBarLambda, are typed against opaque interfaces like p2.f_2 and p2.a_2, with methods called j and b. That hides what they are. They should use Kotlin's standard function types, so readers and other Kotlin code can treat them as ordinary lambdas.

Today NavBarLambda implements p2.f_2 and overrides a three-argument method j that takes the row scope, the composer and the changed flags. Inside, it casts the remembered SettingsTask to p2.a_2 before using it as the tab's onClick. These names say nothing. The shapes match Function3 and Function0 from kotlin.jvm.functions, with invoke in place of j. The sibling classes NotificationCard, ForecastPanels, JournalCard and ScreenLambda follow the same pattern, and ScreenLambda's b becomes invoke as well. So I am switching them all together rather than wrapping or aliasing the old interfaces, which would keep two names for one idea.

The body logic stays untouched. In NavBarLambda, only the implemented interface, the method name and the onClick cast change. Anything still calling j or b on these objects, or casting to p2.a_2 or p2.f_2, has to be updated too. I still need to search the project for those uses. A test should confirm that invoking NavBarLambda through Function3 still renders the tab and that its onClick, as a Function0, still runs SettingsTask.